QR code drawing is scattered. The account screen calls it through a global state holder, while the login and scan screens reach it through a user manager. Each screen gets a QR bitmap by a different route. QR generation should have one shared home that every screen uses, so behaviour stays consistent and screens no longer depend on unrelated session objects.

Today the account screen in UserAccountActivity builds its code bitmap with GlobalState.qrCodeHelper.generate. It passes the content, the measured ImageView width and height, and the colour 0xFF2DA78B, then sets the result on ivQrCode and goes on to the clQrCode layout. LoginActivity and ScanQrCodeActivity instead go through UserManager.createQrCodeBitmap. I am moving all three onto a single static utility, QrCodeUtils.createQrCodeBitmap. It has the same four arguments, and it already returns null for null or empty content, for non-positive sizes, and when encoding fails.

One edge case needs care. If qrHeight or qrWidth is still 0 because layout has not happened, the helper returns null and the ImageView is simply cleared. Whether the old helper behaved that way, I still need to check. The GlobalState import becomes unused here. A test should check that the colour reaches the dark modules, that empty content or a 0×0 size gives null, and that there is no margin.